Across the UI code, text sizes are set with a bare 0 as the unit argument, for example setTextSize(0, …getDimension(R.dimen.bodyTextTitle)), and layouts are oriented with setOrientation(1). Anyone reading these calls has to know, or look up, that 0 means pixels and 1 means vertical. One spot even carries a comment explaining "Unit 0 is pixels." We want these calls to state their meaning through the framework's named values, so the code reads clearly and stays easy to review. On-screen appearance should not change at all: the same sizes and the same orientations.

Right now the list builder creates many TextViews in code, for title rows, headers, headings, break-out text, accent labels, and rows whose size is passed in as setTextSizeDirect. Each one calls setTextSize(0, value). The value comes from getDimension on a dimen resource such as bodyTextTitle or coreFontBreakOut, or directly from the caller. getDimension already returns pixels, so unit 0, which is pixels, is the correct unit. The behaviour is right. The only thing wrong is that it is opaque. The comment next to the setTextSizeDirect call, "Unit 0 is pixels", shows that the literal already needed explaining.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of the 0, with the matching import. COMPLEX_UNIT_PX is the constant whose value is 0, so the arguments reaching TextView are identical and rendering does not move. I considered two alternatives: use the one-argument setTextSize, or switch to COMPLEX_UNIT_SP. Either would change behaviour. The one-argument form treats the number as sp, so a pixel value from getDimension would get scaled a second time and the text would come out too large on dense screens. Naming the existing unit is the only option that keeps things exactly as they are.

The same pattern appears in other screens. The content screen and the base fragment's subheader methods set subheaderTextTitle and subheaderTextSubtitle sizes with unit 0. They also call setOrientation(1) on their container and subheader LinearLayouts. Those orientation calls should become LinearLayout.VERTICAL, which is 1, while I am already in those lines. In this file the horizontal row already uses LinearLayout.HORIZONTAL. There are also leftover literals such as setTextColor(-1), the LayoutParams(-1, -2) pairs, and a "17 is Gravity.CENTER" comment. These could get the same treatment. I will keep this pass to text-size units and orientation so it stays easy to check, and leave those for a later pass. Other files probably contain more setTextSize(0, …) calls. A project-wide search for that pattern and for setOrientation with a numeric argument should catch the rest.

I need to check a few edge cases. Every rewritten call must have had exactly 0 as its unit. If any used 1 (dip) or 2 (sp), swapping in PX would silently shrink text. I will confirm each call site's original literal rather than replace things mechanically. The setTextSizeDirect callers pass whatever number they already passed, and that meaning stays pixels. I will also make sure the comment about unit 0 no longer disagrees with the named constant; it can be reworded or removed.

Each touched file needs the android.util.TypedValue import. LinearLayout is already imported in the other screens that use it. The base fragment refers to android.widget.LinearLayout.LayoutParams by its full name in places, so I should confirm that LinearLayout.VERTICAL resolves there, either through an existing import or by adding one.

There is nothing new in behaviour for a test to cover. The useful check is that output is the same. A Robolectric-style test could build a header or heading through the builder and assert that the TextView's getTextSize equals the pixel value of R.dimen.bodyTextTitle. It could do the same for the subheader title and subtitle against their dimens, and confirm that the subheader layout's orientation is vertical. That pins down the unit so that a later edit to sp or dip would be caught.